The item binders in the follow, recommend, profile header and note-detail feedback lists do their null checks through Intrinsics.a and Intrinsics.b. These names say nothing about what they check. It is hard to tell a check on an incoming parameter from a check on a value a call returned, and the calls do not match the descriptive names the rest of the project uses. The null checks should be readable and consistent across every binder. Their behaviour should not change: the same values checked, with the same messages.

In RecommendDescBinder, the constructor checks the PublishSubject it creates with Intrinsics.a. onBindViewHolder and onCreateViewHolder check their parameters ("holder", "item", "inflater", "parent") with Intrinsics.b. The looked-up recommend_desc TextView and the inflated matrix_recommend_desc_layout view go through Intrinsics.a. The two single-letter names follow one pattern: b guards arguments and a guards expression results. That mapping is what I read from every call site, but I still need to confirm it against the Intrinsics class before relying on it.

I'm renaming in place: every b call becomes checkParameterIsNotNull and every a call becomes checkExpressionValueIsNotNull. The argument and message strings stay exactly as they are, including the odd "PublishSubject.create<UserClickInfo>()" text in a binder whose subject carries RecommendClickInfo. Changing that message isn't part of this job. I could add local helper wrappers per binder instead, but that would spread the problem rather than fix it.

This has to happen together across the sibling binders: ProfileFollowDescBinder, FollowUserItemBinder and its UserClickInfo constructor, DislikeItemBinder, and SecondFeedbackBinder. In the last two, PublishSubject.p() also becomes PublishSubject.create(). That is probably the same factory under a clearer name, and I need to check it exists. Other files likely use the old names too, so I'll search the project for the remaining Intrinsics.a and Intrinsics.b calls. If nothing still uses them, the old names can go.

Tests should pin down the existing behaviour. Binding a RecommendFollowDesc sets recommend_desc to getFollowDesc(). Creating a holder inflates the right layout. Passing null for holder or item fails with the same parameter name in the message.